The class in app.timeline that holds the home-screen composables (shelf row, sport event detail, detail panel, event and playback rows) is called Timeline. That name suggests the channel timeline, not home content. Rename it so the name matches what it holds, and update every caller.

Today HomeContentBlock builds the "Continue watching" item by calling Timeline.ShelfRow with a ShelfContent built from continueState, carousel, 180 and onOpenVod. Other callers in app.dashboard reach the same class too: PlaylistShelfItem, SportEventComparator through compareStart, ScreenContentWrapper, ContentLambda and DelegatedLambda. Its own doc comment calls it the home composables, yet it sits beside TimelineBar and carries a timeline name. That makes it easy to confuse with the real timeline UI. I rename the class to HomeRows and keep it in app.timeline. Moving it to another package would also be reasonable, but it would touch more imports for little gain. Every signature stays the same, so this is purely a rename.

Besides this file, each caller needs its import and its call sites switched over. The Y3.DetailItem doc comment that mentions Timeline.DetailPanel needs updating too. TimelineBar keeps its name. Since no behaviour changes, the project compiling is the main check. A quick look that the continue-watching shelf still renders with its title and items is enough.